The thumbnail throttling in ImageLoader misbehaves in two ways. If a screen is closed while its thumbnails are still loading, those loads never report back, so they keep holding load slots. Thumbnails on the next screen then wait in the queue, or seem never to load. Separately, when a view asks for a new picture while an older request for that same view is still queued, the older one can start later and replace the newer picture. Closed screens should free their slots at once, and a view should always end up showing the picture it asked for last.

Right now ImageLoader tracks running loads in loadingTimes, keyed by view. Waiting loads sit in pendingQueue, with pendingByView as an index. When a load finishes or fails, the request listener takes the first queued LoadRequest, records it as loading, and calls glideRequest.into on its view. A new request starts at once while loadingTimes.size() is at most the limit. Otherwise it queues, and loads running for more than 15 seconds are dropped. Two small errors sit in that listener: it sets the image_target_key tag on the view that just finished, not on q.view, and it hands Glide the raw ImageView.

The stuck slots come from how Glide treats a destroyed screen. It tears down that screen's loads without calling the listener. Nothing then removes those views from loadingTimes, and their queued requests stay in pendingQueue. The 15-second cleanup only runs on the queueing path, and only after that delay, so until then a closed screen's loads keep their slots. I want to catch the teardown itself. Glide calls onDestroy on a target, so I'll wrap every throttled load in a DrawableImageViewTarget subclass. Its onDestroy removes every loading or queued view whose context matches the destroyed view's context. One target's onDestroy clears the whole screen, and the targets that fire after it find nothing left to remove. I match on context, not on the single view, because queued views have no target yet, so Glide never calls onDestroy for them. I use iterators so entries can be removed while walking the collections.

For the stale queued request: when a view starts a load directly, any request it still has queued is older and has to go. I'll remove pendingByView's entry for the view and pass the result to pendingQueue.remove. When nothing is queued that result is null, and removing null from the queue does nothing, which is fine. I also want to check that the queueing path already replaces an earlier queued entry for the same view. That probably happens through pendingByView, but I need to confirm it.

Both dequeue sites in the listener need the same fix: tag q.view, and load through the throttled target. Otherwise loads started from the queue would never clean up after a destroyed screen.

Tests under Robolectric should pin down two things. The first uses views that never get a size, so their loads keep running until their screen is destroyed. It fills the slots from one screen, lets a view's first request queue, then gives that view a newer picture that loads. After closing the first screen and letting another load finish, the view must still show the very same drawable. The second test closes a screen while more loads are in flight than the limit allows. A thumbnail on a fresh screen must still load.